Several GameData members have names that hide what they do. maxValue is really the cap on equipment slots in the bag, and maxPercent is the cap on distinct item and material kinds. sellPrices sits next to itemBuyPrices but does not match it. addBagEntry, removeBagEntry and bagEntryCount all work on materials ("stuffs"). addEventId records a finished event. countAllItems counts item kinds. Rename all of these so that shop, battle-drop and script code reads correctly. Behaviour must not change.

Today GameData has two short limits, maxValue = 99 and maxPercent = 100. Neither name says what it limits. ShopPanel and BattleScreen compare countBagItems() against maxValue, so that one is the equipment-slot cap. They compare countAllItems() against maxPercent, and the Javadoc on that method says it returns the total number of item and material kinds. I'll rename them to maxBagEquips, maxItemKinds and countItemKinds. sellPrices is loaded from the "itemSellPrice:" section right beside itemBuyPrices, so itemSellPrices makes the pair consistent. addBagEntry, removeBagEntry and bagEntryCount switch on id / 10 and index into stuffs[kind], and bagEntryCount's doc already says it returns a material count. So addStuff, removeStuff and stuffCount fit. addEventId logs that it is adding a finished event, so addFinishedEvent says what it means.

This is a pure rename. The values 99 and 100, the section keys, the method bodies and the signatures all stay as they are. I'm not adding deprecated aliases. Everything is static and internal, and keeping the old names would leave the same confusion in place. Every caller has to move in the same change: ShopPanel's price lookup, purchase-limit checks and material sale; BattleScreen's drop gating and addStuff on material drops; ScriptRunner's event-finish paths, the acquire and deduct material commands, and the material-count comparisons; and ShopRulesTest, which sets the limits directly. Other callers may exist, such as save/load or inventory UI, and those still need a search so the build doesn't break.

Tests should pin the unchanged behaviour. Setting maxItemKinds to countItemKinds() must still block an item purchase with the "物品格子已满" message and leave gold untouched. Filling the bag up to maxBagEquips must still block buying equipment. addStuff followed by a sale must still give the same prices as before.